The position list shared by the item-list classes is being renamed across the code. TextBoxTable still refers to it by its old name, so it falls out of step with its base class. It should use the shared list under its new name, with no change in behaviour.

TextBoxTable inherits its list of character positions from ItemList. The rename of that list is probably made in ItemList and its other subclasses in the same change, but I still need to check each of them. Once the base class stops declaring the old name, every access in TextBoxTable fails to compile. These accesses are the add calls in addTextBox and removeTextBox, and the size and get calls in toString. Keeping a second field or an alias in the base class under the old name would avoid touching this class. But it would leave two names for one list, which is what the rename is meant to remove. So I rename each reference directly.

Only the names change. The toString loop keeps its bound of i != size() - 1 and its last-entry check at size() - 2. addTextBox still returns items.size() - 1. A test that builds a table, adds a few text boxes and compares toString output and findByKey results with the current output would pin this down.